While the playlist stream recorder downloads segments, a failed or unusable response is retried without closing the earlier one. A body from a previous attempt can also carry over into the next. Connections leak and stale data can be reused. Each retry should begin clean, with every earlier response released.

The segment download runs in two nested loops, both bounded by isRunning(). The outer loop makes up to three attempts on urlBase plus segment.fileName. The inner loop sends up to three requests through playlist.fetchPlaylist(target).execute(). When a response is acceptable, the code breaks out. Otherwise it falls through to the next request, and the response it just got is never closed, so each retry probably holds a connection open until the client gives up on it. Across attempts, responseBody also keeps whatever it held from the last attempt. That body has already been closed by then, so reading it again would fail or return stale data.

I will clear responseBody at the start of each attempt. I will also close the response at the point where the loop falls through to retry. That close sits after the success break, so a response that is kept is never closed there. An IOException from execute() leaves response unassigned for that request, so the close is skipped on that path. The odd String.valueOf(responseBody) line has no clear purpose, and I leave it alone. A test should check two things with a mocked fetch: a failing response is closed before the next request goes out, and a second attempt never returns the body from the first.